The snackbar callbacks in this app implement an interface with unclear one-letter names (`com.e.a.c.a_2` with a bare `a()`), so it is hard to tell what they do. Maintainers want them written against the snackbar library's real, named listener API. That way the code can be read and maintained like normal library code.

Right now `FinishOnDismissAlready` implements `com.e.a.c.a_2`, and its no-argument `a()` finishes `parent.activity.activity`. `AlreadyEnteredMessage` builds the message by setting fields like `l_2`, `f`, `n`, `b` and `k_2`, and what those fields mean is unclear. I am moving the callers to the nispok `Snackbar` builder calls: `actionLabel("OK")`, `dismissOnActionClicked(true)`, `swipeToDismiss(false)`, an indefinite duration and `actionListener(...)`. Once that is done, this class has to implement `ActionClickListener`, and `a()` becomes `onActionClicked(Snackbar)`. The body stays the same and ignores the snackbar argument. I could write a small adapter around the old interface, but that only keeps the opaque names alive. `FinishOnDismissAccepted` and `WifiDisplayAcceptListener` need the same switch.

The class comment calls this a dismiss callback, but it now clearly runs when OK is tapped. Swipe is off and the duration is indefinite, so tapping OK is probably the only way the message goes away. A test should show the already-entered message, tap OK, and check that the activity finishes. It should also check that swiping does nothing.